The fragments in this app extend a BaseFragment that comes from outside the project. Its import path differs from fragment to fragment, and its method and helper names are unclear. Toasts go through a cryptic ToastUtils.c. The app needs one in-project fragment base that follows the same pattern as BaseActivity: a layout, view binding, one init hook once views exist, click and event-bus helpers, and event reporting. HomeFragment and the other fragments should move onto it so the code is readable and consistent.

HomeFragment currently imports its base from core.base.ui.fragment. UninstallResidualFragment imports a different base from com.example.app.base. Both override initData. HomeFragment registers for events through BaseFragment.EventCallback, and toasts go through ToastUtils.c. I want a single BaseFragment in the project's own base package. It inflates getLayoutId() in onCreateView, binds ButterKnife in onViewCreated, and only then calls initView. That means HomeFragment's setup can still rely on its views, including banner_container for the banner ad and the 200 ms delayed task. initView is a clearer name than initData for what the method does. HomeFragment needs only a small edit: the import, initView, the EventListener type for createEventBus, and ToastUtils.showShort for the storage-permission toast.

The new base unregisters from EventBus in onDestroyView, but only if it is registered, so a recreated view can register again. isFastClick reuses BaseActivity's double-click window instead of keeping its own. Other fragments need the same renames: getLayoutId, setClickListener, isFastClick, reportEvent. A Robolectric test should host a real fragment in its activity and check that the base inflates, binds, calls initView and unbinds.